The view models are full of redundant casts. Examples are casting the first entry of getServingSizes() to ServingSizesItem, binding objects to their generated binding type, and adapter items to their item type, even where the declared types already give the right type. The casts hurt readability and hide what the types actually say. They should go while keeping behaviour identical.

In the nutrients tab view model, the serving-size block reads getServingSizes().get(0) three times. Each time it wraps the result in a ServingSizesItem cast before calling getServingsPerContainer() or getCoefficient(). The neighbouring view models follow the same pattern with getFragment().getBinding(), listViewAdapter.getItem(position) and getFoodRecipeDetails().get(0). This probably compiles without the casts only if those accessors are declared with concrete generic types, for example a List<ServingSizesItem> and a FragmentViewModel parameterised on the fragment so getBinding() returns the specific binding. I still need to confirm that for each call site before dropping a cast. Any raw List or Object return has to be typed at its declaration, or the cast must stay.

I am keeping the logic exactly as it is. The servingsPerContainer > 0 check, the coefficient fallback and the null and empty guards stay unchanged, so only the expressions get shorter. I'm not pulling get(0) into a local here, to keep the edit purely mechanical. For String.valueOf((Object) ...) in the activity view model, removing the Object cast could change which overload is chosen, for example if getDetails() returns a char[]. I need to check its return type first. A clean build plus the existing screens rendering the same labels is the real test.